The launch screen hard-codes privacy policy version 5 in four places: the check that starts SDK setup during the logo animation, the check before showing the launch picture, the check that decides whether to show the privacy dialog, and the value saved when the user agrees. Bumping the policy means editing each spot and risks them drifting apart, so a user could skip a new dialog or get stuck.

Right now LaunchActivity compares InfoUtil.getPrivacyVersion() against the literal 5 three times and calls InfoUtil.setPrivacyVersion(5) in onAgree. The animator listener calls initSDK once the stored version is at least 5 and progress is past 0. The animation-end path calls showLaunchPic under the same condition. Below 5, the PrivacyDialog appears and onAgree stores 5. If someone raises the required version in one place but not another, the checks disagree. For example, raising the dialog threshold without changing onAgree would store a value that never satisfies the check, so the dialog comes back on every launch. The SDK and launch-picture gates would also keep passing for users who have not seen the new policy.

I want all four sites to read one shared value, InfoUtil.PRIVACY_VERSION, next to the getter and setter it goes with. I still need to confirm that it exists there and equals 5, so behaviour does not change today. The comments still say "version 5", so they may need updating to refer to the current policy version. A test should check three things: a stored version below the constant shows the dialog, agreeing stores exactly the constant and starts SDK setup, and a stored value equal to the constant skips the dialog and goes to showLaunchPic when the animation ends.